The application's startup code has two leftover oddities. There is a stray `wm.defaultDisplay` expression whose value is never used. The database-copy check is written as an empty `if` branch with the real work in the `else`. Both make the startup logic harder to read and maintain. I want the same behaviour expressed plainly.

In the application's startup, the code first reads `wm.defaultDisplay` on its own, throws the result away, and then reads it again to call `getMetrics(dm)`. The lone access has no effect other than the getter call, so I drop it and keep the line that fills the metrics. Further down, the code only copies `mad/database.db` from assets when the target file does not exist. That is written as `if (file.exists()) {} else { ... }`, which reads backwards.

I invert it to `if (!file.exists())` and leave the body untouched. That keeps the existing comment true: an existing database is never overwritten, and the body's exception handling and partial-copy cleanup still apply. This is a pure cleanup, so behaviour must not change. A check should confirm two things: the screen width is still set from `dm.widthPixels`, and the asset is copied only on first start, with an existing file left alone.